Several share and retweet dialogs, plus the share subject text, take their theme and string resources from third-party library R classes: the Twitter SDK's and Couchbase Lite's. That couples the app to those libraries' internal resource classes, and it can break when a dependency changes. These resources should come from the app's own R class, with the same dialog look and share subject as today.

Right now, in the fragment's share handler the AlertDialog.Builder is themed with com.twitter.sdk.android.R.style.Base_V7_Theme_AppCompat_Light_Dialog. The share intent's EXTRA_SUBJECT is built from com.couchbase.lite.R.string.app_name with " App" appended. Both lookups work only because those library R classes happen to carry the IDs. Base_V7_Theme_AppCompat_Light_Dialog is an AppCompat style, and app_name is presumably defined by the app, so the app's own R should resolve both. Pulling them through a dependency's R is fragile: if the library changes or drops it, compilation fails. Worse, app_name could resolve to the library's value and not ours.

The fix is to use the already-imported R for both references. WallCouchAdapter, TweetCouchAdapter, DetailedTweetFragment, NewsCouchAdapter and ComposeTweetDialogFragment's setStyle do the same thing, so they change together. I still need to confirm that the app's R exposes Base_V7_Theme_AppCompat_Light_Dialog, probably through AppCompat's merged resources, and that app_name exists in our strings. A check should pin down that the dialogs still render with the light dialog theme and that the share subject is our app name followed by " App".